The personal profile page breaks when the saved diagnosis time is a bare year such as "2015", with no month or day. It should show "2015年", just as "2010-01-01" shows "2010年", so users who only know their diagnosis year can still see their profile.

In PersonalFileActivity, the case-history callback shows tv_time by taking getDiagnosisTime() up to indexOf("-") and adding "年". When the stored value has no '-', indexOf returns -1 and substring(0, -1) throws. That happens when the server holds just a year, which updateCaseHistory accepts. The exception most likely stops the rest of the fields from being filled. I could guard the indexOf result with a branch. Taking split("-")[0] is simpler: it yields the part before the first '-' when there is one, and the whole string when there is none. A null value still becomes an empty string through the existing check. I also need to update the comment so it no longer warns about the throw.

The test saves diagnosisTime "2015" through appUser/updateCaseHistory. It then opens the personal page from main_personal and waits until tv_time reads "2015年".